In the main category list, a card that once showed a category without a thumbnail can keep its thumbnail hidden after it scrolls away and is reused for a category that does have one. As the list scrolls, real thumbnails go missing from some cards. Any category with a thumbnail URL should always show its thumbnail, whatever that card view showed before. This needs a regression test so it does not come back.

In `MainCategoryAdapter.onBindViewHolder`, when `getThumb()` is non-null the adapter loads the URL through the `t.a(context)` loader, after swapping "localhost" for `ApiConstants.SERVER_HOST`, with `papyrus_no_image` as a placeholder. It never sets the image view's visibility in that branch. The branch for a missing thumbnail probably hides the image view, which I still need to confirm. RecyclerView reuses holders, so a view hidden for a thumbnail-less category stays hidden when the same holder is bound to a category that has one. The cause is that the view's state is only changed one way.

The fix is to set `h.image` to `View.VISIBLE` inside the non-null branch, so that every bind sets visibility on both paths. Resetting it in `onCreateViewHolder` would not help, because recycled holders are not created again. Always showing the placeholder instead of hiding the view would change how cards without thumbnails look, which nobody asked for. Visibility has to be set before the loader runs, because loading happens asynchronously and may never finish under a test.

The test builds the adapter directly with two `Category` objects, the first with a null thumbnail and the second with a thumbnail URL. It creates one holder with a plain `FrameLayout` as the parent and binds it to position 0 and then position 1. It then asserts that `imv_category_thumbnail` is `View.VISIBLE`. This needs no activity or network result, only the visibility. The test class needs imports for `RecyclerView`, `FrameLayout`, `RuntimeEnvironment`, the adapter and `Category`.